The DI feature module class that wires up the loyalty feature (API, repositories, interactor, use case and the three loyalty card view models) does not build. It refers to Koin's module, bean definition, single-instance factory and scope registry by names that do not resolve in the packages it imports from. Its Kind and StringQualifier imports also point at the wrong packages. It should use the same types that the helper calls and sibling DI classes already work with, so the project compiles and the loyalty registrations behave exactly as before.

Right now this class imports `bv.BeanDefinition`, `bv.Kind`, `dv.SingleInstanceFactory`, `fv.Module`, `hv.StringQualifier` and `iv.ScopeRegistry`. It uses them everywhere: in the five public module fields, in the `getPlans` list, in every `Function1<Module, Unit>` lambda, and in each `invoke` body that builds a bean definition and registers it through `k8.a_2.a` or `android.support.v4.media.session.a_2.c`. The helpers it calls, such as `f1_2.c`, `k8.a_2.a` and `dd.d_2.m`, work with the types that actually live in those packages. Those types are `fv.a_2` for the module, `bv.a_2` for the bean definition, `dv.c_2` for the single-instance factory and `iv.b_2` for the scope registry. The readable names do not exist there, so none of this resolves.

The sibling DI classes I am fixing at the same time take one consistent approach. They refer to `fv.a_2`, `bv.a_2`, `dv.c_2` and `iv.b_2` by fully qualified name, and they take `Kind` from `org.koin.core.definition` and `StringQualifier` from `org.koin.core.qualifier`. I will do the same here. I could add alias classes named `Module`, `BeanDefinition` and so on in those packages. That would create types the helpers neither accept nor return, so the code still would not type-check without casts or adapters. Matching the real types is the smallest change and keeps every DI file reading the same way.

Concretely, every field, the `getPlans` return type and its array, each lambda's generic parameter, and each `invoke` parameter and local `module` variable become `fv.a_2`. Each `new BeanDefinition(...)` becomes `new bv.a_2(...)` with the same five arguments: scope qualifier, Kotlin class, null qualifier, definition object and kind. The returned factories become `dv.c_2`. `ScopeRegistry.rootScopeQualifier` becomes `iv.b_2.rootScopeQualifier`. I drop the imports that no longer resolve and keep the `org.koin.core` ones for `Kind` and `StringQualifier`.

A few points still need a look before I trust this. Two of the sibling classes read the root qualifier as `iv.b_2.c` while one reads `iv.b_2.rootScopeQualifier`, so I need to confirm that `rootScopeQualifier` is really a field on `iv.b_2`. Likewise, one sibling checks created-at-start through a field called `a` on the module. Here the code reads `module._createdAtStart` and adds to `module.eagerInstances`, so I need to check that `fv.a_2` exposes those names. I also need to confirm that the `Kind` and `StringQualifier` from `org.koin.core` are the types `bv.a_2`'s constructor expects, and that the type `iv.b_2` gives back is assignable to that `StringQualifier`. Otherwise the constructor calls will still fail.

Behaviour must not move. `getPlans` keeps the fixed order of api, repository, use case, store and factory, which matters because `SavingRepositoryImpl` depends on registrations from other modules. The singleton modules still queue their factory into `eagerInstances` only when the module is created at start. `RepositoryDefinitions` still reads that flag once and applies it to both factories. `FactoryDefinitions` still registers `LoyaltyCardsViewModel`, `AddLoyaltyCardViewModel` and `EditLoyaltyCardViewModel` with `Kind.Factory` and adds nothing to eager instances.

For verification, the first bar is a clean compile of this class together with the other DI classes. After that, a test should load the modules from `getPlans` and check four things. There should be five modules, in the stated order. `LoyaltyApi`, `CoreRepositoryImpl`, `RemoteRepositoryImpl`, `LoyaltyInteractorImpl` and `SavingRepositoryImpl` should each resolve to one shared instance. The three view models should resolve to a new instance on each lookup. Eager instances should appear only for modules flagged as created at start.